The server's success code 200001 is written as a bare number in response checks across many activities and fragments. It should be defined once and referenced by name, so the meaning is clear and a change to the code touches a single place.

In this activity, two response handlers parse the reply with new JSONObject(str).optInt("code") and compare it to the literal 200001. One handler fills titleList from CommonTermBean. The other sets the collect statistics text from CollectInfoStatisticBean. The same literal appears in many other screens, in both == and != checks, and sometimes twice in one handler, as in PushApplyActivity and ApproveActivity. Nothing names the value, so a reader has to rely on the comments to know it means success. A change on the server would need a search through the whole app.

I'll compare against Constant.SUCCESS_CODE everywhere. That constant probably needs to be declared first, as an int, so the existing optInt and getCode comparisons keep their exact meaning. A shared helper that checks the JSON object is a possible alternative, but it would reshape every handler. Swapping the literal keeps each behaviour exactly as it is, including handlers that ignore failures silently. A test only needs to pin down that SUCCESS_CODE equals 200001.